The Adot partner setting, which is setting id 1, cannot be read or changed from outside its module today. The repository is internal and its interface declares no members. The settings screen needs to show this setting and flip it. That means the repository has to be reachable and its reads and writes have to go through the service's commercial-partners endpoints.

Right now AdotRepositoryImpl is internal, so AdotSettingsHolder, which injects the concrete class, can't do much with it. The AdotRepository interface is empty, so the `override` modifiers have nothing to match. The implementation also calls `service.fetchAdot()` and `service.updatePartnerSetting(...)`. I'm renaming those service calls to `getCommercialPartnersSettings` and `postCommercialPartnersSettings` so the names follow the endpoints. That rename lives in AdotService, which also needs a look.

Fix: drop `internal`, give the interface `fetchPartnerSettingStatus(): Boolean` and `updatePartnerSetting(Boolean)`, and add an `execute` on the holder that delegates to the update. MemberSubscriptionRepositoryImpl gets the same treatment. The read logic stays as it is. It finds the entry with id 1 and returns `false` when that entry is absent or its status is null. The write still sends only id 1 and leaves the other partner settings out. Tests should cover several cases. A list without id 1 should give false. A list with id 1 among others should give that entry's status. The post should carry a single PartnerSettingRequest(1, value).